The utility controller crashes the host app in a few situations. Sending an SMS or creating a calendar event throws an uncaught exception when no app on the device handles the request, and the calendar path also crashes when the date string is malformed. The SMS-to path and the calendar path can also fail when started from a non-activity context. Separately, removing an event listener for screen or size changes does not stop the display configuration listener the way orientation does. These actions should fail quietly with a log message, and listener removal should work for all display-related event names.

Today the SMS method builds either an ACTION_SENDTO intent with an "smsto:" URI or an ACTION_VIEW intent typed for mms-sms, and then calls mContext.startActivity directly. Only the ACTION_VIEW branch adds FLAG_ACTIVITY_NEW_TASK. createEvent parses a date into a Calendar, builds an insert intent with begin time, title and description, and starts it without that flag. If mContext is not an Activity, starting an activity without NEW_TASK throws. On devices without an SMS or calendar app, startActivity throws ActivityNotFoundException. The date parsing inside createEvent can throw NumberFormatException on bad input. None of these are caught, so ad-supplied data or device gaps can crash the host.

I'll add FLAG_ACTIVITY_NEW_TASK to the SENDTO branch and to the calendar intent, matching what the VIEW branch already does. I'll wrap the SMS startActivity in a try that catches ActivityNotFoundException and logs through LOGGER.e. In createEvent the whole body goes in a try, because the parsing and the launch can both fail. It catches NumberFormatException and ActivityNotFoundException separately so the log says which one happened. I could check resolveActivity before launching, but catching is simpler and also covers the parse failure. I'll keep the catches narrow rather than catching Exception, so unrelated bugs stay visible.

In the listener-removal method, only "orientationChange" and "orientation" currently map to mDisplayController.stopConfigurationListener. Screen and size changes are probably driven by that same configuration listener, so "screenChange", "screen", "sizeChange" and "size" should also stop it. The add-listener side probably needs a look to confirm it uses the same names.

Tests should cover several cases. A malformed date passed to createEvent must not throw. Both SMS and calendar launches must survive a context with no handler activity. Both intents must carry FLAG_ACTIVITY_NEW_TASK. Each of the new event names must call stopConfigurationListener.